The login screen reads the password field with String.format("%s", ...) in two places, but reads the username with a plain string conversion. Read the password the same straightforward way in both the login request and the empty-field check, so login behaviour stays the same and the code stays easy to read.

In LoginActivity the username goes into commonRequestDto with binding.etUsername.text.toString() and a whitespace trim. The password instead goes through String.format("%s", binding.etPassword.text) before its trim, and the validation check passes that same formatted string to TextUtils.isEmpty. Formatting a single "%s" just turns the field text into a string. It has no format purpose and only makes the two fields look like they behave differently. I'll switch both password reads to binding.etPassword.text.toString() so they match the username handling.

Behaviour should stay the same. The trim still runs on the login path, and the validation check still tests the untrimmed string, just as it does now. So a password made only of spaces passes validation and is then sent trimmed to empty; that is unchanged and I'll leave it. A null Editable text is the one edge to keep in mind, and it probably doesn't happen for an EditText. A test should confirm that an empty password still shows "Please Enter Your Password" and that a padded password reaches loginRequest trimmed, with isOtp "N".